New FCM tokens never reach the server for the logged-in user: Firebase hands push messages and token refreshes to the one service that takes messaging events, and ours ignores new tokens. That service should handle both, so pushes keep reaching users after a token refresh.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly. It turns data payloads into notifications, but it inherits the default onNewToken, which does nothing with the token. The code that logs the refreshed token and sends it on for the session lives in MyFirebaseInstanceIDService. That class is also a FirebaseMessagingService. Firebase probably delivers the messaging event to only one service, so that code likely never runs. I could copy the onNewToken body into the messaging service, but that duplicates the session check. Having MyFirebaseMessagingService extend MyFirebaseInstanceIDService reuses it as it is. The only import lost is FirebaseMessagingService, since RemoteMessage is still used. The parent's onNewToken re-reads the token from FirebaseInstanceId instead of using its parameter, so it should just take s.

The manifest registration of the separate service still needs a look. The messaging service must not override onNewToken. A test should call onNewToken on the messaging service and check that the token reaches the server for the logged-in user. It should also check that each push type still opens its screen.